The message shown after pausing, resuming or cancelling a ChunkMill run is built by gluing a suffix onto the action word, chosen by whether the word ends in "e". It happens to read correctly for the three current actions, but it is hard to follow and would garble the text for any other word. Each control action should report its own plain past-tense wording.

Right now `control` switches on the action to call `PregenEngine.pause`, `resume` or `cancel`, with `cancel` as the default branch. It then builds the reply by appending "d" or "led" depending on `action.endsWith("e")`. That gives "paused", "resumed" and "cancelled" for today's three words, but the reason is invisible to a reader. It also differs from the switch: any other action string reaching the default branch would cancel the run yet report something like the action plus "led". I want the wording to sit next to the engine call that earns it. So I'm turning the statement switch into a switch expression whose arms call the engine and yield "paused", "resumed" or "cancelled". The default branch then always reports "cancelled", which matches what it does. A lookup map from action to word would separate the text from the call again, so I'm keeping it inline.

The "no active run" guard stays in front, and the reply keeps its "ChunkMill … run" frame. While in the file, I'm also importing `RequiredArgumentBuilder` so the `setting` helper's signature stops spelling out the fully qualified name. A test should check the exact reply text for pause, resume and cancel, and check that control commands still fail when nothing is running.